The admin plan screen picks its platform UPI label through an opaque helper, gu1.e0, so it is hard to tell when the fixed Hindi fallback "वेबसाइट एडमिन UPI" appears. That check should be expressed as the plain Kotlin blank-string test, so readers and maintainers can see what the rule is.

Right now AdPlanScreenContent reads the platform UPI id from PlatformMarginConfig. It shows the Hindi fallback label whenever gu1.e0 returns true for that id, and otherwise shows the id itself. The comment names gu1.e0 too, so neither the code nor the comment says what condition triggers the fallback. In the payout settings, shop setup and custom-service screens, gu1.e0 is being replaced with StringsKt.isBlank. That means gu1.e0 is the blank check, and I should call kotlin.text.StringsKt.isBlank directly here and update the comment to match. I will not add a wrapper of my own.

Under isBlank, an empty id or an id made only of whitespace gets the fallback label. Any other id is shown exactly as stored, with no trimming. A test should check three inputs: "", "   ", and a real id such as "abc@upi". The first two should show the fallback, and the real id should be shown unchanged. The StringsKt import also has to be added.